The tracking service has several faults in how it flushes experiment and feature-flag data. Both queues share one flush timestamp, so flushing either queue restarts the interval for the other. Leftover items in one queue can then wait much longer than the configured interval. When immediate sending is configured, feature-flag data does not go out as a feature-flag payload. Crossing the high-water mark can fail when no scheduler is running. The publish debug log can fail on a null event list. Each queue should follow its own interval, feature-flag data should be sent as feature-flag data, and none of these paths should throw.

The flush routine serves both the experiment queue and the feature-flag queue and branches on `isFeatureFlagQueue`. Its time condition compares `currentTime` against the single field `lastFlushTime`, and it updates that field after every flush regardless of which queue ran. The existing comment says so: the field is shared, so flushing either queue restarts the interval for both. Suppose the experiment queue is busy and flushes often. Its updates keep resetting the clock, and a small remainder in the feature-flag queue (fewer than `flushSize`) never reaches `flushIntervalSeconds`. It only leaves on a forced flush or when more items arrive.

The cleanest fix is a second volatile timestamp, `lastFeatureFlagFlushTime`, initialised the same way as the other one. The routine should pick whichever field matches the queue for its comparison and update only that field afterwards. I considered passing the timestamp in as a parameter or keeping a map keyed by queue. Both are heavier than the code needs, since there are exactly two queues and the routine already branches on the flag. The update still happens even when the post fails or nothing was peeked, as before. I am only changing which field gets written, and the comment should say that each queue now keeps its own timestamp.

In `trackFeatureFlag`, when `flushIntervalSeconds` is negative, the data goes straight to `sendInChunks`. That is the same path `track` takes, so it is probably treated as experiment data. The feature-flag queue path posts with the feature-flag flag set, so the immediate path should call `postPayload` with `IS_FEATURE_FLAG_TRUE` for the single item, and the two modes will then agree. I still need to check that `postPayload` handles a singleton list the way `sendInChunks` did apart from chunking. With one item, chunking should not matter.

Both `track` and `trackFeatureFlag` call `scheduler.submit` when the queue count reaches `highWaterMark`. If the scheduler was never created, which may happen in some configuration or unit-test setups, that call throws. Guarding with `scheduler != null` lets the item stay queued instead of blowing up the caller. The monitoring call sits inside the same block, so it will no longer fire when no task is submitted, which seems correct. Separately, the publish path logs `events.toString()` before its own null check. Passing `events` directly lets the logger render null without throwing, and the null or empty check afterwards still runs.

Tests should pin down four things. First, flushing the experiment queue must leave the feature-flag queue's interval alone: after the interval elapses, a small feature-flag remainder flushes even though the experiment queue flushed in between. Second, a negative interval must send feature-flag data with the feature-flag marker. Third, reaching the high-water mark with no scheduler must not throw, and the data must remain queued. Fourth, publishing null events with debug logging on must return without an exception. The boundary comparison `>=` against whole seconds from integer division is unchanged, so existing timing tests should still hold.